The NetworkQueues class uses names that say nothing about what they hold: the thread-count parameter of newRequestQueue is just `i`, the computed pool size in createBackgroundQueue is `min`, the file that gets toggled on a background thread is `file2`, and the runnable taken from the task queue in scheduleNext is `poll`. Readers have to work out each one's role from the surrounding calls. Please give these locals and the parameter descriptive names so the code reads clearly. Behaviour, public signatures apart from the parameter name, and thread counts must stay exactly as they are.

Right now newRequestQueue takes an int named `i` and passes it straight to the RequestQueue constructor as the thread pool size, next to a DiskBasedCache, a BasicNetwork over a HurlStack, and an ExecutorDelivery on SERIAL_EXECUTOR. createBackgroundQueue computes `Math.min(6, Math.max(MAX_POOL_SIZE, 4))` into a variable called `min` and passes that as the same constructor argument. The name `min` describes the last function applied, not what the value means. `i` says nothing at all. Both values are thread pool counts, so I'll name both `threadPoolCount`. Using one name for the same concept in both places makes the parallel between the two factory methods obvious.

In the background-thread lambda, `file2` is built under the parent `file`. It is deleted if it exists and created otherwise, so it acts as a toggled marker. `markerFile` says that. In the serial executor's scheduleNext, `poll` holds the runnable pulled off `tasks`. It is stored into `activeTask` and executed on the thread pool if non-null, so `next` fits better than naming it after the method that produced it.

I could instead drop the local in scheduleNext and test `activeTask` directly. I'll avoid that. Keeping a local preserves the exact read order inside the synchronized method, and this task is about renaming, not restructuring. The same goes for the cache directory file names. The StringDecoder.decode calls stay untouched, and I won't try to interpret what they produce. The odd timing checks against a large constant also stay exactly as they are, because changing them is out of scope.

The only externally visible rename is the parameter of a public static method. Java callers bind parameters by position, so nothing else needs to change. Reflection-based or named-argument callers are unlikely, but still worth a quick look across the project. Each new name is local to its method or lambda, so there is no shadowing risk. `markerFile` does not collide with the captured `file`, and `threadPoolCount` is declared only once per method.

A test should pin down behaviour rather than names. A queue from newRequestQueue with a given count should start and dispatch requests. The background queue should use a size within the min/max bounds. scheduleNext should run queued tasks serially and leave `activeTask` null when the queue is empty. The marker toggle should create the file when absent and delete it when present.